The historical reliability chart sometimes shows a carrier's reliability one point too low; a value of 0.29 can appear as 28% instead of 29%. It should show the properly rounded whole percentage and agree with the figure other reliability screens and shared reports show for the same carrier.

When building the chart entries, the code parses `getCarrierReliability()`, rounds it to two decimals, multiplies by 100 as a double, and then casts with `(int)` before passing it to `setmReliabilityNum`. The cast truncates. Because two-decimal fractions are not exact in binary, 0.29 × 100 comes out slightly under 29, and truncation drops it to 28. The two-decimal rounding step cannot prevent this, since the error appears in the multiplication after it. The fix is to wrap the multiplied value in `Math.round` before casting. That yields a long that fits easily in an int for a 0–100 range. I'll keep the existing round-then-scale structure rather than switching to BigDecimal or reworking the arithmetic. A minimal change keeps the results identical except where truncation was wrong.

The same truncating pattern exists in `ServiceReliabilityAdapter`, `ReliabilitySelectionAdapter`, `ReliabilityDetailActivity` and the HTML built by `ReliabilityShare`. All of them need the same treatment, or the chart would disagree with the lists and shared output. A test should pin down that inputs such as "0.29" and "0.57" produce "29" and "57", and that "0" and "1" still give "0" and "100".